The top-up product item binding keeps its bound item in a generic mItem field, while sibling bindings are moving to descriptive field names. The field that holds the ProductItemViewModel should get a meaningful name that matches the per-binding convention, with no change in behaviour.

Right now TopUpItemBinding2 stores the ProductItemViewModel in mItem in two places. The setter calls updateRegistration(0, Item), assigns the field and sets dirty bit 0x1. The bind pass then reads the field into a local item. The name says nothing about what the field holds. The other bindings are being renamed the same way: the chest reward and friend bindings now use viewModel, and the mail binding goes from mViewModel to viewModel. So I am moving this binding's field to topUpModel rather than leaving it generic.

The field is probably declared in the parent TopUpItemBinding, so the rename has to happen there as well. Any other code that touches mItem on this binding also needs a look. The registration, the dirty flags and the local variable stay as they are. A test should check that setting an item and running the bindings still fills in the diamonds, price and picture, and that passing null still drops the listener.